The click subscriptions inlined in the home feed's FeedAdapter (app/home2) need a view click listener they can create by a short, stable name. Today they cannot, because ViewClickObservable's listener class is final. Without this, those feed click handlers cannot be wired up.

ViewClickObservable currently nests a final ViewClickListener. It extends MainThreadDisposable, holds the view and observer, and in onClick forwards Unit.INSTANCE to the observer unless the listener is disposed. The inlined clicks subscriptions in app/home2/FeedAdapter refer to the listener by another nested name, Listener, which does not exist. I could rename ViewClickListener, but other callers probably still use that name, so I'd have to check them first. A safer route is to drop the final from ViewClickListener and add a small final Listener subclass whose constructor just passes the view and observer to super. Any instance of it then behaves exactly like today's listener.

Making the base class non-final is the only change to ViewClickListener itself, and onClick and disposal stay the same. A test should create a Listener, click the view, and see one onNext. It should then dispose the listener, click again, and confirm the observer gets nothing.